The expert review tests never check the invitation/recommendation/rehire flow. They only cover things like the exit explanation. I want a test that opens a pending invitation task and confirms it shows the application details. It should also check that the details are fetched once and that approving moves the task along. That keeps this approval path from silently regressing.

ExpertReviewTest, built on TaskListBase, already checks the exit explanation: it opens E04 from the pending expert list and returns it with "请补充退出原因" through mCancelLayout. The invitation path has no test at all, so a broken detail screen or approve button would go unnoticed. I'll add a test next to the exit one that uses the same helpers (open, texts, sent, act, assertMoved), so it reads like its neighbours and needs no new scaffolding. Other code should not need to change, though the E02 fixture data probably still needs a look.

The test opens E02 as a not-done item. It checks that the rendered text contains the ordered sequence of 邀请/推荐/返聘说明, 申请类型 with 邀请, and 专家姓名 with 周专家. That proves the labels and values bind in order, not just that they appear somewhere. It then asserts exactly one getReInRehireExpertDetail request, so a duplicate or missing load fails. Finally it taps "同意邀请" on mAllowLayout and expects the task to move out of the pending list.